Saving a downloaded "redis_paper" payload can leave the local exam data half-replaced. Each table (papers, sections, questions, options) is cleared and refilled in turn. If anything throws partway, for example a "paper" value that is not an array, the tables handled so far stay cleared or replaced and the rest stay old. Users then see a mix of old and new content, or nothing. A failed save should leave every table exactly as it was before the save began. A successful save should replace them all together.

Today `RedisData.save` works through each block with `LitePal.deleteAll` followed by `LitePal.saveAll`. It does this for papers, sections, questions and options, in that order. The existing comments already admit the problem. If `getJSONArray` throws after the delete, the table is not restored. A failure in a later block leaves the earlier tables replaced. The exception is caught and `isTrue` stays false, but the database is already in a mixed state.

I want all four blocks to commit or fail as one unit. I'll take the underlying `SQLiteDatabase` from `LitePal.getDatabase()` and begin a transaction once "redis_paper" is present. I'll call `setTransactionSuccessful` only after the options block finishes, and call `endTransaction` in a `finally` guarded by a null check. Without the success mark, an exception rolls everything back. I could instead parse everything into lists first and only then delete and save. That would avoid a failure during parsing, but a failure inside `saveAll` or a later delete could still split the tables. The transaction covers both cases. This relies on LitePal's operations running on the same database connection so they join the transaction. That is probably true, but it still needs a check. When "redis_paper" is absent, `db` stays null, nothing is touched, and the method returns true as before. The comments about non-restoration need updating to describe the rollback.

A test should feed a payload with valid papers and a non-array "sections". It should then check that the papers table still holds its prior rows and that `save` returns false. A second test should confirm that a valid full payload replaces all four tables.